Error reporting in the app runs through `zar`, an unclearly named class imported from a Google Play Services internal package. The hotel details map and many other places should report errors through the app's own logging utility instead. Code should then read clearly and not depend on a library-internal class.

Right now `HotelDetailsMap` reports an image-load failure in its `onError` override by calling `zar.error` with an `ImageUtils.ImageLoadException`. `zar` comes from `com.google.android.gms.common.internal`. The name says nothing about what the class does, and an internal package of a third-party library is a poor home for our error reporting. The same call appears across fragments, view holders, models, interceptors and callbacks. One of them even aliases `zar` as `ErrorLogger` at import time, which shows how the name is meant to read.

I'll route these calls through `com.rentadex.android.prod.util.ErrorLogger`. I'd rather swap the import than keep import aliases like that one, because a real class is one place to own the behaviour. Every call site has to change, along with the comment in `GuestsPresenterCreateGuestObserver`. `ErrorLogger.error` must take both `Throwable`/`Exception` arguments and plain strings, as the current calls do. A test should check that a failed map image load reports the exception through `ErrorLogger`.